The sticker screen's activity is cluttered with dead and redundant locals that static analysis and the IDE keep flagging. Examples: a share-name string computed and never read, an item id fetched in the menu handler and then ignored, temporaries that only exist to be returned or passed on, and a share intent built from a hand-typed action string. The same patterns recur in the favourites screen, the main activity, the data helper and the ad helper. I want these warnings cleared so real problems stand out. Share, save, ad timing and date formatting must behave exactly as before.

In stickeremoji the share and save paths, both in the long-press menu and in the dialog buttons, read lstImages.get(...).myImage into a boxed Integer called value and pass it straight to shareImage or saveImage, which take an int. The date helper formats into formatedDate only to return it. shareImage builds imagename from String.valueOf(value) and never uses it. onOptionsItemSelected assigns id from getItemId() and then switches on item.getItemId() again. The SEND intent is created from the literal "android.intent.action.SEND". None of these are bugs, but each draws an unused-variable or redundant-local warning, or, for the literal, a use-the-constant hint.

The fix is plain inlining: pass the expression directly, return the formatted string directly, delete the unused locals, and use Intent.ACTION_SEND, which is the same string. I could keep id and switch on it instead of deleting it. But the switch already calls getItemId() and the cases don't change, so deleting is the smaller edit. Inlining also removes the boxing to Integer and the unboxing back to int. The list element is read the same way, and it is still read after the permission check, in the granted branch, so the ordering doesn't change.

Two places need care: the dialog's share and save buttons. There the value local sits before the interstitial call or the count++ and interstitial block, and shareImage or saveImage runs after it. Moving the list read below the ad logic is fine because nothing in between touches lstImages. The comments about the double counter increment and the share-always-shows-an-ad behaviour describe the existing ad timing. I'm leaving that logic exactly as it is, since this is a cleanup and not a behaviour change. The same goes for the share file being overwritten each time.

The same patterns appear elsewhere, so I'll fix them together. MyFavoritePage gets the same share/save inlining, loses its unused MediaName, and gets the same date return. MainActivity drops its unused id. DataClass returns list.toArray directly; its myArray field or local probably needs a look to see whether anything else still reads it. Ad builds the request inline. Tests can't observe any of this directly, so a check should confirm that share and save still hand the correct drawable id for the chosen position, that the share intent still carries ACTION_SEND with type image/png, and that interstitials still fire on the same taps.